Two problems on the splash screen. The privacy-terms helper holds on to the first splash screen it was given, so a later splash shows the terms dialog on a stale, possibly destroyed screen. The tests can only work around this by clearing the helper's static field through reflection. A splash that is closed during its wait should also open nothing afterwards. Separately, the spaced slogan text view drops text set in its layout, and it should narrow only the spaces it inserts between characters. The terms must always appear on the screen that asks for them.

Today `PrivacyPolicyUtils` keeps a static `utils` instance built around the first activity passed to it. Every later request for the terms dialog reuses that instance, so the dialog is built on whichever splash came first. In production that means a leaked activity, and a dialog that is probably never visible if that screen is gone. The test class hides the problem with a `@Before` method that reflects into `utils` and sets it to null. One test even calls that reset in the middle, before relaunching. That hook is the clearest sign that the helper, not the tests, needs fixing.

I want the helper tied to the activity that asks each time. The easy option is to keep the singleton and swap its activity on every call. But that still leaves a static reference alive after the screen finishes, and it invites races when two splashes overlap. Binding the helper to the calling activity, or creating it per request, removes the stale reference completely. Once that is done the reflection hook and the `java.lang.reflect.Field` import can go, and the mid-test reset disappears with them.

The second part of the splash fix is the wait. The splash probably schedules its next step on the main looper. If the user backs out before it fires, the delayed work still runs and can show the dialog or start the next screen from a destroyed activity. The callback has to check whether the activity is finishing or destroyed, or be cancelled in `onDestroy`. The test for this launches a first splash and checks that the latest dialog's base context is that splash. It then builds a second splash, pauses, stops and destroys it, and idles the main looper for 2100 ms. Afterwards the latest dialog must still belong to the first splash. A fresh launch after that must show a dialog owned by the new activity. To read the owner I unwrap the dialog's context as a `ContextWrapper` and take its base context.

`ChangeTextViewSpace` has its own problem. Text given through `android:text` in the layout seems to be lost when spacing is applied. Also, the `ScaleXSpan` narrowing is not limited to the spacer characters it inserts. The wanted behaviour is that `getText()` keeps returning the caller's text unchanged. The laid-out text should have a no-break space between characters the view itself separates. For "CRM系统" with a spacing of 4f, that layout text is "CRM\u00A0系\u00A0统". The ScaleXSpans should start only at those inserted spaces, which are indices 3 and 5.

Keeping the real text separate from the displayed text matters for anyone who reads the view's text back or compares it. The constructor also has to pick up the attribute-supplied text rather than starting empty. The view test builds the view with an attribute set carrying `android.R.attr.text`, calls `setSpacing(4f)` and measures it. It then checks three things: the view's text, the layout's text, and the ordered span start positions.

Other screens are hardened at the same time, with failed load-more pages retried and clipboard text URL-encoded. Those are separate from this file. Here I only need the `ContextWrapper`, `ScaleXSpan` and `ChangeTextViewSpace` imports. I also drop the `PrivacyPolicyUtils`, `Before` and `Field` imports, since nothing uses them any more.